The advertisement and main activities are cluttered with casts the compiler no longer needs. These include explicit casts on view lookups, a fully qualified Activity type, raw listener types that force casting the response, and a redundant dialog cast. The boilerplate hides intent and triggers IDE warnings. Clean it up without changing behaviour.

In AdvertisementOneActivity, every findViewById result is cast by hand: defaultAdView and fireControlAdView to View, and jumpButton, titleView and contentView to TextView. Since findViewById is generic on recent SDKs, the assigned field type drives the inference and the casts are redundant. The targetActivity field is declared as android.app.Activity. The short name Activity probably resolves to the same class already, but I need to confirm the import is there and that it is not some other Activity type. Lookup order stays as it is, because the comment says the isSupportedApp block needs titleView and contentView to exist first.

The same cleanup applies in MainActivity's bindViews and the menu-selection code. The raw Response.Listener there becomes Listener<String>, so onResponse gets a String and needs no cast, provided HttpUtil.request accepts that generic type. The cast on the VdsAgent.showDialog argument also goes away. If that method is overloaded, dropping the cast could change which overload is chosen, so I should check. A build plus a startup smoke test should be enough to confirm nothing changed.